Two imports in this test file's import block are out of place. The IContentView import sits after the coreui imports, and the MediaHost.Companion.all import sits in the middle of the shared domain imports. The block should follow the project's sorted import order so that lint or formatting checks stop flagging it and future diffs stay clean.

The file's import block is mostly sorted, but two entries break the order. The import of com.galvimex.components.views2.base.content.IContentView comes after com.galvimex.coreui.BaseActivity and com.galvimex.coreui.di.coreUiModule, even though "components" sorts before "coreui". The import of infront.clubapp.video.MediaHost.Companion.all sits between infront.clubapp.shared.TestServer and the infront.clubapp.shared.domain imports, when "video" belongs after every "shared" entry. This was probably caused by a hand edit or a merge that skipped the formatter.

The fix only moves those two lines. IContentView goes right after the CompositeAdapter and Cell imports, and MediaHost.Companion.all goes after the shared domain repository imports, just before kotlinx.coroutines. I'm deliberately not reformatting the whole block. The aliased infront.clubapp.main.R as MainR import and the deeplink import that sit among the com.galvimex entries stay where they are, so the change stays small and I don't guess at the project's alias ordering rule. Nothing is added or removed, so behaviour is unchanged. No new test is needed beyond the existing suite still compiling and passing.